In the account manager's income/expense detail list, a failed "load more" or refresh (for example while offline) leaves the list stuck in its loading state. Retrying later also skips a page. A failure should end the loading state and restore the footer so the user can retry. A retry once back online should fetch the page that failed.

The task that loads income details only handles success. There it stops load-more and appends the results. When the request fails, nothing stops the XListView's refresh or load-more. isLoadMore also never goes back to false, not even after a successful load-more. pageCount was probably already advanced for the load-more that failed, so a retry would ask for the next page and leave a gap. The fix belongs in the anonymous task. I'll override onException and call super first, so the existing error handling stays. After that it calls a small helper that ends both the refresh and the load-more and clears both flags. I can't always tell which of the two was running, so stopping both is simplest and does no harm. On the success path I also reset isLoadMore.

I'll roll back pageCount on failure rather than moving where it is incremented. The increment probably lives in the load-more trigger, so undoing it locally is the smaller change. A failed refresh must not touch pageCount, so the rollback only happens when isLoadMore is set. A test should go offline, tap "more", and wait for the footer to read 查看更多 again. It should then go back online, tap again, and see the list grow from 10 to 12 items. Switching to the charge tab and back should show page 1 alone.